When a startup ad is due, the splash screen counts down and hides the banner. Because of how the banner is hidden, the startup interstitial that loads during the countdown never shows when the countdown ends, and later interstitials stay off too. The startup ad should show, and afterwards the banner should return.

In the message 6 case, after Ad_Handler.ad_ints_displayAd(), the handler checks IGT_Ad_IntsData's getStartUpAdStatus(). If a startup ad is due, it sets LoadingScreen.countingDown and sends message 0 to banner.viewHandler so the banner is out of sight during the countdown. Message 0 does more than hide the view. It also turns interstitials off, so the startup ad that loads during the countdown is suppressed when the countdown ends. Ads a later menu transition would trigger are probably suppressed as well.

I only want the view hidden, so I'll set the ad view from banner.getAdView() to View.GONE directly. I'll guard it against null because the view may not exist yet, and I need to import View. I'll leave a comment saying why message 0 is avoided. The existing path still makes the banner visible again after the countdown.

The test should check four things. The ad is marked ready during the countdown. The listener sees "displayed" then "closed" when the countdown ends. The banner is visible again. Pressing a result's main menu button afterwards should fire no further ad events.